On the volunteer middle detail screen, any failed request hides the list and shows the empty view. This includes a failed load-more after items are already on screen. The user then loses the items they were reading. A failure should only show the empty state when nothing has been loaded yet.

In the request's error callback, I call refreshComplete and loadMoreComplete on recyclerView and then always make recycler_empty visible and recyclerView GONE before showing the request_fail toast. So a load-more that fails on page two or later blanks out a list that still holds good data. The failure path simply never checks whether the adapter already has content.

I'll gate the visibility swap on whether mAdapter.getServiceList() is non-empty, using ListUtils.isNotEmpty. The callbacks and toast still run in every case. I'm checking the adapter's data rather than a page counter or a flag for load-more versus refresh. That covers both a failed pull-to-refresh and a failed load-more with existing items, and I don't need to track which kind of request failed. If getServiceList can return null, ListUtils.isNotEmpty probably treats that as empty, but I should confirm it. A test should pin down three cases. A failure with data keeps the list visible and still toasts. A failure on first load shows the empty view. Both completion callbacks fire either way.